The singleton graph still relies on Guava's immutable collections, and it does not hand out the ad manager, pro-status store or image store to callers that ask for them through the component. Both get in the way of the app building and running cleanly.

Right now the singleton component returns its always-empty flag contribution as Guava's ImmutableSet.of(), and the view-model key maps elsewhere use ImmutableMap builders. I want Guava out of the generated graph, so the empty set becomes Collections.emptySet(). The maps move to Dagger's own MapBuilder, and they still go through LazyClassKeyMap. The set carries no values, so swapping the empty implementation changes nothing for callers as long as none of them casts it to a Guava type. That still needs a quick check.

The component also has to satisfy accessors for AdManager2, ProStatusStore and ImageStore, which are probably declared on entry-point interfaces the base implements. Rather than building new instances, each one returns the existing scoped provider's get(): provider10, provider6 and provider17. Each result is cast to the type I expect that provider to produce, so every caller shares one singleton. A test should confirm that repeated lookups return the same instance and that the flag set comes back empty.